The IAP funnel screen's injected fields have names that don't match what they hold. `viewModel` is actually a `BillingViewModelFactory`, `iapManager` is an `IapEventLogger`, `coreGateway` is an `EntitlementsManager`, and `coreInterface` is an `AppVersionProvider2`. This makes the purchase flow easy to misread. For example, the event logger is passed as the billing listener and into offer lookup while reading like a manager. Each field, and the injection code that fills it, should be named for its type. Behaviour must stay exactly the same.

Today `IapFunnelActivity` has four `lateinit var` fields filled by injection: `coreInterface`, `viewModel`, `coreGateway` and `iapManager`. None of the names fits its type. The worst is `viewModel`. The `ViewModelLazy` lambda returns it as the factory, right next to a real `billingViewModel` property, so a reader can easily mix up the factory and the model. `iapManager` has the same problem. It is set as `billingClientLifecycle.listener`, handed to `PurchaseStatusHandler`, and passed to `PurchaseOfferFinder.getPaidOffer` in both `showPlan` and the purchase-start path, and each of those reads as if a manager were involved rather than a logger. I will rename the fields to `appVersionProvider`, `billingViewModelFactory`, `entitlementsManager` and `iapEventLogger`, and update every use in the activity.

I could leave the field names alone and add comments, or rename only the most confusing two. A partial rename would leave the same mismatch in the injector and component, though. Those classes assign the fields directly: the members injector's comment says the fields must stay reachable from its package or the assignments stop compiling. So the rename has to carry through. In the members injector, that means the provider fields, the constructor parameters, `injectMembers`, and the static `inject*` methods, which become `injectAppVersionProvider`, `injectBillingViewModelFactory`, `injectEntitlementsManager` and `injectIapEventLogger`. In `DaggerIapComponent`, `iapManagerProvider` becomes `iapEventLoggerProvider` and `createViewModel` becomes `billingViewModelFactory`. Its doc comment should say "IAP event logger" instead of "IAP manager". Anything else that calls `createViewModel` or the old inject methods probably needs a look too.

A few things must not move. The fields must stay non-private `lateinit var`s so the injector can still assign them. The `DoubleCheck` wrapping of the logger provider has to stay, so the activity's logger and the one inside each factory remain one shared instance. `injectActivity` keeps its order and its `checkNotNullFromComponent` calls. Its note about `appVersionProvider` throwing `NullPointerException` already uses the new name. `appVersionProvider` has no use in the activity parts I'm touching, but I'll keep it and only rename it.

A test should inject a fresh activity through the component and check all four renamed fields. Each should be non-null. `iapEventLogger` should be the same instance the component's `iapEventLoggerProvider` returns. The `billingViewModel` lazy should resolve through `billingViewModelFactory` without error. It is also worth checking that, after `onCreate`, the billing client's listener is that same logger instance and the purchase error event starts out as `PurchaseStatus.EMPTY`.